The audio extractor leaks native extractor resources when a data source is set more than once, because the old extractor is never released. Logging a track's codec-specific data can also fail or print wrong bytes when that buffer is not array-backed, or when its limit is less than its capacity. Both should behave correctly.

setDataSource builds a fresh MediaExtractor on every call and simply overwrites the field. Any extractor already held is dropped without being released, so its native resources stay held until finalization, if that ever happens. The class already has a release() method, so calling it first in setDataSource is the simplest fix. That needs a check that release() tolerates a null extractor on the first call, and probably that it nulls the field, so a double release stays harmless. I will update the doc comment to say the previous extractor is released.

The csd-0 logging loop walks up to capacity() and reads from array(). A direct or read-only buffer has no accessible array, so array() throws. Even with an array, the bytes beyond limit() are not valid data, and array() ignores the buffer's offset. Reading with absolute get(idx) up to limit() fixes all three problems without moving the buffer's position. A test could feed a direct csd buffer whose limit is below its capacity.